Paged lists whose first page is too short to fill the screen get stuck. The footer row sits in view, but no further page ever loads, because the user has nothing to scroll. Every page should load whenever the footer is visible, whether or not the user scrolls.

Right now `LoadMoreScrollListener.onScrolled` asks the `BaseLoadAdapter` for more rows only if three things hold: `dy > 0`, `canLoadMore()` is true, and the last visible position is at or past `getItemCount() - 1`. RecyclerView probably also calls `onScrolled` with zero deltas after a layout, but `dy > 0` throws those calls away. So a short page that leaves the footer on screen never moves on to the next page. I'll drop the `dy` check and keep the other two. Then any scroll or layout that leaves the footer in view triggers a request. That is simpler than having the adapter fire a load when it binds the footer, and it reuses the existing visibility test.

Without the direction check, upward scrolls and repeated layouts can call `requestMore` more than once for the same page. I need to confirm that `canLoadMore()` returns false while a load is in flight, probably through the adapter's `loading` flag. In `addData` I'll also copy `dataList` before appending, so the list the caller passed in at construction is not changed as pages arrive. A test should lay out a list whose first page fits on screen, with no scrolling, and check that the following pages still arrive one by one.